The protobuf enums (FileType, ChatLabel, ProcessStatus, NotificationType) each carry a hand-written, lazily cached `serializer()` in their companion. It duplicates what kotlinx.serialization should supply and may clash with it. Enum serializer lookup should follow the library's standard path, with encoding behaviour unchanged.

Today FileType's companion holds a private `cachedSerializer`, built with `lazy(LazyThreadSafetyMode.PUBLICATION)` around `Serializer()`, and a public `serializer()` that returns it. The same pattern is copied into ChatLabel, ProcessStatus and NotificationType. NotificationType imports `PUBLICATION` only for this and already imports `KeepGeneratedSerializer`. That suggests the serialization plugin is probably wired to these enums already, so the companion `serializer()` is probably redundant or in conflict with the generated one. I'd rather drop the manual accessor in every enum than tune the lazy mode or keep two accessors. `forNumber` and the `Descriptor` class stay as they are.

I still need to confirm that each enum's annotations give callers a plugin-provided `serializer()`. Otherwise any existing `FileType.serializer()` call sites would stop compiling. I should also check for imports that become unused. A test should show that `FileType.serializer()` still resolves and round-trips each value. It should also show that unknown numbers, including -1, still decode to UNRECOGNIZED through `forNumber`.